The upload utility casts the result of NativeFileUtility.readFile to byte[] even though that call already returns a byte array, and a related manager double-casts in-memory file data. These casts are noise and obscure the real types. They should be cleaned up without changing behaviour.

In EMFileUploadUtility, both the thumbnail path and the full-image path read the first CPFile from the list and pass NativeFileUtility.readFile(file.getPath()) through an explicit (byte[]) cast. In EMRevealFileManager, readFile's result is assigned straight to a byte[] in a ternary, so readFile is evidently typed as byte[] already and the cast adds nothing. The problem is clutter, not a fault. The redundant casts hint at an unclear return type and invite more of the same. The manager also wraps file.getData() in two identical casts.

I am only removing the casts that are provably redundant. The cast on file.getData() is needed because getData probably returns Object, so one cast stays there and only the duplicate goes. Null handling, the fallback to the file path, and image decoding stay exactly as they are. No test is needed beyond confirming the code still compiles. It is worth a quick look for other callers of readFile that cast the same way.